The feed loaders call their FeedsFragment helpers through numbered names such as access$4400, access$4900, access$5300 and access$7900. The names say nothing about what each step does. Even the comments in the All feed loader have to refer to these numbers, so reading how the All feed is assembled means looking up every helper. I want each call to say plainly what it does: add contact status updates, group posts, channel posts, featured channels, sponsored posts or client ads, or build the final output list. Behaviour must stay exactly the same. This matters so the missing-data logic can be reviewed and changed safely.

The All feed loader starts with an empty list and fills it step by step. Contact items come first and set missing. Group items come next and feed missingGroups. Channel posts are added only when the channel access status is STATUS_ENABLED, and only then can they set missing. Featured channels are skipped when the status is STATUS_NOT_ALLOWED or STATUS_BLOCKED_BY_POLICY, and they never set missing. The global adsEnabled value is read with a default of false. When it is true, sponsored posts are added and can mark data missing, then client ads run on the list. Finally the fragment builds the output with DrawerFilter.ALL and the missing flag. All of these steps go through static FeedsFragment helpers with numbered names, so neither the code nor its comments say which step is which.

I want to rename the helpers on FeedsFragment itself rather than paper over them. One option is local wrapper methods in each loader. Another is leaning harder on comments, but the existing comments already just repeat the numbers. Renaming at the source gives one set of names that every caller and comment can share. The signatures stay as they are: the fragment is still the first argument where it is passed today, and the arguments are unchanged. The call order and the short-circuit order stay too. The status checks sit before the featured-channels call in the same condition, so that helper still is not invoked when access is blocked. Client ads still run after sponsored posts, and only when ads are enabled.

The same helpers are used well beyond this loader, so every caller has to move in step. The channels and contacts loaders use the feed-building helpers. The tabs task uses the filter and toolbar-spinner helpers. The refresh listener, the recycle listener, both send paths for the personal message, and the two scroll runnables each call one helper. Comments that name the old numbers, including the class comments here and in the contacts loader, get the new names. Anything else calling these helpers still needs a look so that no old name is left behind.

Since this is meant to change no behaviour, a test should pin down what each caller does with the renamed calls. When access is not enabled, the channel-posts helper is not called in the All feed, though the channels loader still calls it. When access is not allowed or blocked by policy, the featured-channels helper is not called, and its result never changes the missing flag. With adsEnabled false or absent, neither the sponsored-posts helper nor the client-ads helper runs. The output builder receives DrawerFilter.ALL together with the computed missing flag.